When saving in the pomodoro or schedule editor, the screen closes right away while the database writes are still running in its view model. If the host destroys the editor once it finishes, those writes are cancelled and the save is lost. Saving should survive the editor being destroyed, and the tests should prove it.

Today both editors start the writes in the view model's scope and then call finish() straight away. The existing tests click save and then idle until the rows appear, but they never destroy the activity, so the view model keeps running and the bug stays hidden. The real fix belongs in EditTomatoActivity and EditScheduleActivity: wait for the view model's running child jobs to complete, then finish. I prefer that to moving the writes into an application-wide scope, because it keeps the current launchers and view model as they are. An edge case is a save that launched no child jobs. joinAll on an empty list should return at once, so finish still runs.

In this shared test helper file I want one helper that clicks the editor's save button, idles until the activity is finishing, and then drives pause, stop and destroy. It takes the ActivityController, which means the tomato and schedule tests have to keep the controller rather than only the activity. Once the helper returns, the tests should assert the saved rows immediately instead of polling. If finish ran before the writes completed, the destroy would cancel them and the assertion would fail.